When the main screen is recreated, for example after a rotation, it ends up with two home pages stacked in the content area. The restored one is kept and a fresh one is added on top. After recreation the screen should show exactly one visible home page, as it did before.

Right now MainActivity.onCreate always builds a new HomeFragment and adds it to R.id.content. On a configuration change the FragmentManager already restores the previous HomeFragment from saved state, so every recreate adds another one. The homeFragment field also points at the new copy, not the restored one. The fix is to ask the FragmentManager what sits in R.id.content first. If it is a HomeFragment, reuse it. Otherwise create and add one. I check the actual fragment rather than savedInstanceState being non-null. That stays correct even if saved state exists but the container was somehow left empty. It also keeps homeFragment bound to whatever is really on screen.

The test should drive MainActivity through a controller, call recreate, let things settle, and count the HomeFragment entries in getFragments(). The count must be exactly 1. It should also assert that HomeFragment.instance is visible. That catches the case where a stale or detached copy is the one the static reference holds.